Every caller of the config session command factory has to cast the result back to the command class it has just passed in, for example to SetCsticsValues. The casts are noise and can drift from the class argument. Callers should get the requested command type straight from the factory call, with no cast.

In SetCsticValueInput, the code builds a new ConfigSessionCommandFactory with a diamond. It calls getCommand with the config session, configSessionManager, SetCsticsValues.class and IDeltaBean.class, and then casts the result to SetCsticsValues before calling executeCommand. ConfigSession does the same for GetInstances, GetCsticValues, GetSpecializations and both SetCsticsValues branches. The cast is needed because getCommand's declared return type probably does not follow the class argument. I want getCommand to return the type of the command class it receives. I prefer that to adding one typed factory method per command, because the class argument already carries the type. After that, I drop the casts at every call site.

With the diamond, the result type parameter is not inferred from the assignment, because the new factory is only the receiver of getCommand. If the factory ever builds an object of the wrong class, the failure probably moves from the caller's cast into the factory. The exceptions still propagate unwrapped in getInstances and getCsticValues. The comment in getCsticValues still speaks of a cast, so it needs a look. Other callers and the factory itself need checking. A test should confirm that getCommand returns an instance of the requested class and that executeCommand behaves as before.